CabinAirQuality and other classes across the project import `javax.inject.Inject2` and `dagger.internal2.Preconditions`, which are not the standard annotation or helper. They should use the standard `javax.inject` injection annotations and Dagger's Preconditions, so that the classes build and are recognized by the injector.

CabinAirQuality marks its constructor with `@Inject2` and imports `javax.inject.Inject2`. It also calls `Preconditions.checkNotNull` from `dagger.internal2` when it sets `cabinAirQualityModule` on the `DaggerCabinAirQualityComponent` builder. Those names are unclear. They are not the JSR-330 `Inject` or Dagger's `dagger.internal.Preconditions`, so injection processing probably ignores the constructor, or the imports fail to resolve at all. The fix is to point the imports at `javax.inject.Inject` and `dagger.internal.Preconditions` and use `@Inject`. The constructor body and parameters stay as they are.

The same `Inject2` pattern appears in many classes, including PoiQueryFactory, BarcodeUtil and TelenavProvider, and `Singleton2` appears in NearbyPlacesSuggestionProvider and LocaleStorageProvider. They all have to move together, or the component graph stays broken. I still need to check other sources for leftover `internal2` uses. A test should confirm that the project compiles and that CabinAirQuality builds its component with a non-null module.